When a download's output stream fails to flush at the end, BaseReadJob can still report the read as successful, with a byte count, even though the data never reached its destination. A final flush failure should fail the job, so that callers never record an incomplete download as finished.

BaseReadJob.call() copies a range of the remote file into the caller's OutputStream and returns the number of bytes read. In the existing test, a plain ByteArrayOutputStream gets 2000 bytes from offset 500. The problem is the end of the copy. If the final flush of the target stream throws, for example when the disk is full, that failure probably goes unchecked or is swallowed. The job then returns a count as though everything arrived. I want the read loop to flush the output and let any IOException from that flush leave call(), so the job fails instead of reporting success.

A test should pin this down with a ByteArrayOutputStream whose flush() always throws IOException("disk full"). Reading 100 bytes from offset 0 into it must make call() throw. I use assertThrows(Exception.class, ...) rather than IOException because the error translator may wrap the failure in another type. I still need to check how AzureFilesErrors.TRANSLATOR maps this case.